Minimizing a live room is split across several places: the floating window manager lives in an old standalone package, and the minimize handling in the room screen belongs to the generic room-actions package and takes an extra argument that the room screen always leaves null. The minimized-room bubble should be owned by the shared uikit minimize component, so every screen shows, drags and removes it the same way.

Today RoomActivity imports FloatWindowManager from the floatwindow package, and it answers ROOM_MINIMIZE_REQUEST with roomactions.MinimizeCollector(this, null). That second argument is always null here, so it adds nothing. I am moving the minimize logic beside the uikit minimize code. FloatWindowManager comes from com.common.support.majlis.uikit.minimize, and MinimizeCollector is built from the activity alone. With the roomactions import gone, the name has to resolve some other way, probably from the activity's own package. The roomactions ExitClick import goes as well. I still need to check whether ExitClick moves along with it or is simply no longer used in this file, and I need to find every other caller of the old two-argument constructor.

MinimizeWindow now handles its own attach and detach. attach stores the WindowManager and the layout params, reads the scaled touch slop from ViewConfiguration, installs a touch listener that uses that slop, and adds the view. detach removes the view only when it has a parent, then clears the manager. This lets MinimizeWindow drop its Interpolators and TouchEventDispatcher imports. Tests should cover four things: a minimize request shows the window, a touch that moves less than the slop counts as a tap, a larger move drags the window, and calling detach twice or before attach does not call removeViewImmediate.